The stored daily weather forecast is typed as a list of view holder objects. That mixes a UI class with plain data that gets written to and read back from preferences as JSON. The forecast should be saved and loaded as a plain data model that is separate from the RecyclerView layer, so the cached data stays independent of view code.

Right now getDailyForecast reads the "daily_forecast" string from the "weather_forecast" preferences, or falls back to the default_daily_forecast resource, and has Gson deserialize it through a TypeToken of List<ForecastViewHolder>. saveDailyForecast takes that same list type. So a view holder class is used as the data model for persisted forecasts. That is probably why the adapter and the storage are tangled together. I want a plain Forecast model in the weather package. Both methods should use List<Forecast> in their signatures and in the TypeToken, and the JSON handling itself stays the same.

Because Gson maps fields by name, Forecast needs the same serialized field names as whatever ForecastViewHolder currently carries. If it does, existing stored JSON and the default resource still parse. That needs a check. Callers of both methods, which are probably the adapter and the fetch code, must switch to Forecast, and the view holder should only bind a Forecast. A test should round-trip a list through saveDailyForecast and getDailyForecast, and also confirm the default resource parses into a non-null list.